The register screen's input fields have names that don't match what they hold. The field called emailInput holds the username, passwordInput holds the email, and confirmPasswordInput holds the password. The class doc also claims there is a confirmation input. Anyone reading the validation code is misled. Fields and docs should describe the actual inputs.

RegisterActivity declares emailInput, passwordInput and confirmPasswordInput. Its doc comment describes an email, password and confirmation form. But RegisterClickListener reads emailInput as the username, passwordInput as the email and confirmPasswordInput as the password. So the names are each one slot off, and there is no confirmation field at all. I rename the fields to usernameInput, emailInput and passwordInput. They keep their existing view ids: 2131296853, 2131296848 and 2131296849. I also fix the class doc and the comment about reusing id 2131296849. Behaviour does not change, only names. Relabelling the layout or reordering the ids would alter the UI, which is not the aim.

Every field reference has to move with the rename. RegisterClickListener must read usernameInput, emailInput and passwordInput. LoginActivity has the same mismatch, with emailInput holding the username, so it becomes usernameInput there, and LoginClickListener follows. A test should fill each field and check which validation message appears. That pins the order down: username, then email, then password.